On the trade history position screen, reloading the list can leave stale rows visible. When a reload comes back empty or cannot be parsed, the "暂无记录" empty message shows on top of the old positions. Overlapping requests can also deliver results out of order, and responses can still arrive after the screen is closed. An empty result should clear what was shown, only the latest request should update the screen, and nothing should arrive after the screen is gone.

Right now each load builds an observable, for the US history list among others, and subscribes a fresh ApiObserver into the `subscriber` field. It never disposes the observer that was there before. So if a reload starts while an earlier one is still running, both callbacks run and the slower one wins. On success with a null bean or empty data, the code only shows `emptyView`. The comment even says historyList and the adapter are left as they were, so old rows stay under the "暂无记录" text. Nothing disposes the subscription when the activity is destroyed either, so callbacks can touch views after teardown.

I'll dispose the existing `subscriber` before subscribing a new one, and dispose it again in an onDestroy override before calling super. That reuses the field the code already keeps, so I don't need a CompositeDisposable. In the empty branch I'll clear historyList, guarding for null since it may not be set up yet, and notify the adapter. The comment needs updating to match. A test should check three things: an empty response after a populated one leaves the adapter with no rows, only the second of two quick reloads updates the list, and no callback runs after destroy.